ProfileMessage, along with sibling message classes, still overrides an unclear method `m(GeneratedMessageLite.f)`. It builds its schema with `sjq` and its parser with `GeneratedMessageLite.b`, none of which match the standard protobuf-lite API. It should plug into the real `GeneratedMessageLite` contract so that parsing and schema lookup work against the public protobuf runtime.

Today ProfileMessage overrides `m(GeneratedMessageLite.f)` and switches on the ordinal. Case 2 returns `new sjq(DEFAULT_INSTANCE, "", ...)` for the fields `bitField0_` and `profile_`. The parser case lazily creates `new GeneratedMessageLite.b<>()` under double-checked locking on `PARSER`. These names don't correspond to the protobuf-lite runtime. The hook that runtime invokes is `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected. So as written the override probably doesn't hook into anything, and the message can't be parsed or reflected on.

I'm aligning it with the sibling classes TopicList, NoteSyncItem, TranscriptSegment and NotesMessage, which get the same conversion. The method becomes `dynamicMethod` with two extra unused arguments and protected visibility. Case 2 returns `newMessageInfo(...)` with the same field array. The parser becomes `DefaultInstanceBasedParser`, which needs `DEFAULT_INSTANCE` passed in, a point that is easy to miss. The ordinal switch and the locking stay as they are. TopicList and NoteSyncItem also retype `PARSER` to `Parser<T>` and import it; I still need to check how ProfileMessage declares `PARSER` and `protoMessageMarker`. A test should round-trip a ProfileMessage with a profile set through `parseFrom`/`toByteArray`.